Several Robolectric job tests each carry their own copy of the same helpers. One finds the next started screen of a given class. Others force a full-display layout pass and drag a swipe knob. The copies have drifted: some cap how many started screens they skip and some don't. The tests should share one version of each from the common test driver so they behave alike and stay short.

Today each test class defines its own way to find the next started screen. NoticeJobsTest and DynamicLinkJobsTest use generateSequence over follow with take(5). AccountJobsTest calls it started and uses take(40). PushSdkJobsTest has no cap. CouponSdkJobsTest skips the lookup and simply takes whatever follow(list) returns first. The notice and coupon-SDK tests also each hand-roll the same decorView measure/layout at 1080×1920 with a private exactly helper. They both build MotionEvent DOWN/MOVE/UP sequences through a dispatchTouchEvent lambda. I'll move all three into AppDriver as next, layOut and swipe. AppDriver already owns follow, open and idle, so the callers can import next or call through AppDriver.

For next I'm dropping the take caps and following PushSdkJobsTest's form. A fixed limit is arbitrary, and the tests disagree on it (5 vs 40). The only question is whether the wanted screen ever starts. My reading is that follow returns null once nothing more has started, which ends the sequence so first throws instead of looping forever, but I still need to check that in follow's body. swipe takes the distance as a parameter because callers measure it differently. One uses the view's own width, the other its parent's width. layOut idles afterwards, as both copies did. After this, the old private helpers and the MotionEvent imports in the callers go away. The coupon-use tests should still finish the screen with RESULT_OK and show the "used" supplement.